When a new push token arrives, the device should be registered with the server for the selected gym and the signed-in user. Today the registration service asks Koin for a gym-id storage under a named qualifier, but the app's dependency graph provides nothing under that name. Registration therefore fails instead of reporting the current gym, so the gym's notifications never reach this device.

The FCM registration service lazily injects `GymIdStorage` with the qualifier named "bma.gym_id.storage". It reads the gym id from it, and only when that id is non-empty does it send a `DeviceRegistrationRequest` with the user id and token. The app module in this file binds nothing under that name, so resolving it probably throws when the service first touches the value. The session's gym id already lives in `CredentialsManager`, which now implements `GymIdStorage`. So I bind the qualified `GymIdStorage` to whatever `get<CredentialsManager>()` returns. This avoids a second storage that could drift from the session, and it keeps the service's lookup as it is.

I use a `factory` because it just hands back the existing manager. The exact qualifier string must match the service's, and I need `named` imported. A test should set the gym id on `CredentialsManager` and a user on the auth wrapper, then deliver a new-token intent. It should run the registration service and check that the stub server records the token as a device.